Callers that drive the live-room emoji message editor need public entry points to prefill the input text and to attach the send, gift and line click handlers. Today those hooks are not reachable under the names the callers expect, so they cannot wire the editor up.

In LiveEmojiMsgEditor, setContentText(String, boolean) already does the work of filling the input. It treats null as empty text and moves the cursor to the end only when select is true. The listener wiring lives in setupListeners, which takes an EmojiMsgEditor.OnSendListener plus the gift and line View.OnClickListeners. The callers, probably the live-room setup code that is changing alongside the mall entrance view's game open/close hooks, want setEditText and bindEmojiListeners as entry points.

I will add two thin public methods. setEditText forwards to setContentText, and bindEmojiListeners forwards to setupListeners. I am not renaming or duplicating the existing logic, so current callers of setContentText keep working and there is one place that handles null text and the cursor. I still need to check that setupListeners is safe to call more than once, and that it handles a null listener. A test should confirm that setEditText(null, …) gives empty text, that the cursor moves to the end only when select is true, and that tapping send, gift or line reaches the bound listener.